The music service scatters hard-coded string literals for the HTTP user agent, the browse-root content-style hints, the root-children limit, and the extras key for a playback start position. Typos in these keys fail silently, and the values can drift from what clients and other parts of the app expect. Read these values from shared, named definitions instead, so keys stay consistent and can be changed in one place without altering playback or browsing behaviour.

Today `MusicService` builds its `DefaultHttpDataSource.Factory` with the user agent written inline as "OneCMSMobileApp". In the browse-root handler it fills the root extras bundle with four raw keys: content-style supported, the browsable and playable hints (both set to `CONTENT_STYLE_LIST`), and the root children limit (set to 1). When preparing playback it reads the start position from extras under "playback_start_position_ms", falling back to `C.TIME_UNSET`. A single typo in any of these keys goes unnoticed, and nothing ties them to the values clients actually send or read.

I'll replace each literal with a named constant: `USER_AGENT`, `CONTENT_STYLE_SUPPORTED`, `CONTENT_STYLE_BROWSABLE_HINT`, `BROWSER_ROOT_HINTS_KEY_ROOT_CHILDREN_LIMIT`, `CONTENT_STYLE_PLAYABLE_HINT`, and `MEDIA_DESCRIPTION_EXTRAS_START_PLAYBACK_POSITION_MS`. Since no other file changes, these names must already resolve here, probably through imports or an existing companion object. I still need to confirm where each one comes from and what string it holds. The bundle values, the `CONTENT_STYLE_LIST` hints, the limit of 1 and the `C.TIME_UNSET` fallback all stay as they are.

The risky edge case is key values. If `MEDIA_DESCRIPTION_EXTRAS_START_PLAYBACK_POSITION_MS` holds anything other than "playback_start_position_ms", any caller that still puts the old key will silently fall back to `C.TIME_UNSET`. I need to find those callers and align them. The same applies to the root-hint keys and to `USER_AGENT`, in case the server keys on the exact "OneCMSMobileApp" value. A test should check that a start position passed under the constant's key is honoured, and that the root extras contain the expected keys and values.